The shared host for the Drive sync tests hides too much setup. Its sync-user helper takes untyped key/value pairs, and tests use it to seed preferences in combinations the app itself never writes. Habits are created with a hard-coded date, and there is a one-off folder lookup helper. Tests can also reach Settings only by hand. I want each test's setup to read plainly, mirror what a real user and the app would do, and open Settings the way a user does.

Today syncUser accepts an Object varargs list, walks it in pairs and calls Utils.savePrefs, with the Boolean or String overload picked by instanceof. It is untyped and fails only at runtime on odd counts or wrong types. It also lets the mobile-data test create a sync user and then switch SYNC_GDRIVE back off, which is not a state the app sets up that way. I'm dropping the varargs so syncUser only records the intro flag, SYNC_GDRIVE, ACCOUNT_NAME and the GET_ACCOUNTS grant. Callers that need SAVE_TIME or SYNC_USE_DATA then call Utils.savePrefs themselves on the next line, and the mobile-data test writes its own prefs "as the Settings switch writes it" without going through syncUser.

The habit helper sets "2026-01-01" on every habit. I'd rather let Habit keep whatever date it gets by default, as a habit made through the app would. I should check that no assertion relies on that date. backupFolder is a thin wrapper over server.findId("Habitx", "backup"), so I'm inlining it into backups() and into the one test that used it.

I'm adding a settings(calendar) helper. It clicks R.id.nav_settings, idles the looper and returns the screen the calendar started, through the existing open helper. Tests then reach Settings by the real navigation path and not by launching an activity directly.

The rules test that seeded a restore is rewritten to cover only the upload and equal-stamp cases. For the equal case it now takes the stamp from the second backup's title. Tests should still pin down the upload and transfer counts as before.